In the people search list, loading more results never gets past the first page. Every search request asks the server for page 0, so scrolling for more brings back the same people again. Paging should follow the list, so that each load-more request fetches the next batch of matching people. The list's idea of page size should also agree with the number of people the server returns per request.

At present the fragment tracks pageIndex and recomputes it in refreshList as items.size() / pageSize. The request never sends it, though. Both searchPeople and searchPeopleCopy in RenMaiRepository take only the user id and keyWord. They hard-code "page" to "0" and "num" to "1000". Any follow-up request therefore repeats the first page. There is a second mismatch: pageSize here is 100 while the server is asked for 1000 per page, so pageIndex would not line up with server pages even if it were sent. For example, 1000 items would give index 10 instead of 1.

I will add an int page parameter to both repository search methods and send it as String.valueOf(page). The fragment will pass this.pageIndex to whichever variant the searchKey check selects. I will also set pageSize to 1000 to match "num" and update the refreshList comment's example. Another option is to hard-code a smaller "num" in the repository to match 100, but that changes server behaviour, so matching the existing request size is the smaller step. Other callers of searchPeople or searchPeopleCopy, if any, still need checking and updating for the new signature. A test should check that after a full first page of 1000 items the next request carries page 1, that fewer items keep page 0, and that both search variants pass the page through.